The first flag on `RootCheckDetails`, which says whether the device looks rooted, is named `isRootedApple`. The suffix does not fit what the flag means. The code that builds the JSON report reads it into a key called plain "isRooted", so the two names disagree for no reason. Please rename the public field to `isRooted` so it matches the report key and reads clearly. The flag must keep its position first, its meaning, its equality and hash behaviour, and the exact `toString` text. Only this one flag is in scope.

Today `RootCheckDetails` is an immutable holder of eleven public final booleans. Its first flag is `isRootedApple`. The constructor takes the flags positionally in declaration order. `equals` compares them one by one and returns false at the first mismatch. `hashCode` seeds from `Boolean.hashCode(isRootedApple) * 31` and folds the rest through nested `DataClassHelpers.hashBoolean` calls. `toString` writes a string that starts with "RootCheckDetailsApple(isRootedApple=". `RootChecker` reads `details.isRootedApple` into a local `rooted` and emits it under the JSON key "isRooted". The mismatch between field name and emitted key is the whole reason for this work. The suffix adds nothing to the meaning and makes the field harder to find next to the key it feeds.

The class comment warns that every flag is referenced in four places, and a rename touches all of them. The field declaration and the constructor parameter and its assignment change together. So do the first comparison in `equals` and the seed of the hash chain in `hashCode`. The comment above `hashCode` names the seed flag, so I update it too; otherwise it points at a field that no longer exists. In `toString` I change only the value appended, not the label. The method's own comment says the text begins with "RootCheckDetailsApple(" rather than the class name. That tells me the output format is deliberately decoupled from identifiers. Anything that parses or snapshots that string should keep working, so the label "isRootedApple=" stays.

I could rename the whole family at once and drop every "Apple" suffix. That would sweep in fields like `detectRootManagementAppsApple`, `checkSuExistsApple` and `checkForRootNativeApple`, widen the set of call sites, and mix an unrequested cleanup into a focused change. Renaming only the local in `RootChecker`, or adding an accessor alongside the old field, would leave two names for one value. A straight rename of this single field is the smallest change that removes the mismatch.

Since the constructor is positional and every parameter is boolean, renaming the parameter does not affect any caller. Argument order is untouched and nothing new can be swapped. The field is public, so every direct reader must move to `isRooted`. `RootChecker` is one such reader and its read becomes `details.isRooted`. Other readers probably exist and still need a look; the compiler will flag any I miss. The hash value does not change, because the seed is still the first flag's `Boolean.hashCode` times 31 and the chain order is the same. Equality semantics are also identical.

A test should build two instances that differ only in the first constructor argument. It should assert they are unequal, and that equal inputs produce equal objects and equal hash codes. It should check that `toString` still begins with "RootCheckDetailsApple(isRootedApple=" followed by the first argument's value. It should also confirm that the JSON produced by `RootChecker` carries that same value under "isRooted". Together these pin down that the rename changes only the identifier and no observable behaviour.